The ad server classes and their members have names that hide what they do. The base type is `Listenable`, its weight is a "state", fetching an ad is "setListener", and the providers are `FusionSync`, `ObservableList` and `NoneHandler`. A creative server's URL and account are stored as "appKey"/"appSecret". Anyone reading the ad-list parsing or the provider rotation has to translate every name. The names should say what the classes and fields mean, with no change in behaviour.

The parser goes through the ad server JSON entries and picks a class for each `type`. "creative" becomes `FusionSync`, "embedded" becomes `ObservableList`, "null" becomes `NoneHandler`, and an unknown type is skipped. It then calls `setState` with the "proportion" value. For a creative entry it feeds "url" and "account" into `setAppKey` and `setAppSecret`. Only creative and null servers are added to the result. Elsewhere, `getState` is used as a weight when a provider is picked at random, and `setListener` is how a provider is asked to fetch an ad. So the names describe nothing. I'll rename the base class to `AdServer` with `get`/`setProportion` and `requestAd`, and the three subclasses to `FusionAdServer`, `EmbeddedAdServer` and `NullAdServer`. The creative server gets `setUrl`/`setAccount`, so the JSON keys match the setters.

This is purely a rename, so the control flow here stays as it is. Embedded entries are still built, given a proportion and then dropped. I'm not changing that here. Every reference has to move with the rename: AdManager's fallback provider and rotation, BannerXmlHandler's owner type, the callback and listener classes, and the test casts. I'll look for anything else that still refers to the old names. The existing parsing test should keep passing once its types are updated. It checks that two servers are kept, that the creative one has proportion 3, and that the second is the null server.